The view binding classes import `R$layout` and reference layouts as `R$layout.name`. That is not how Java source normally names the generated layout resources, so these classes are awkward to read and may not compile. They should import each module's `R` class and reference layouts as `R.layout.name`.

Right now ItemCitizenshipBinding imports `cyvatix.profile.citizenship.feature.R$layout` and inflates `R$layout.item_citizenship` with attachToParent false. When attachToParent is true, it then adds the root to the parent itself. The `R$layout` spelling is unclear. It is the binary name of the nested class, and it is not the form Java source normally uses for a nested class. The ordinary way is to import the module's `R` and write `R.layout.item_citizenship`. I'm choosing that over importing `R.layout` directly as a nested import, because the other binding classes follow the same `R`-then-`.layout` pattern and it keeps them uniform.

Nothing else in the inflate method changes. The explicit `parent.addView(root)` stays, and so does the null-parent behaviour when attachToParent is true. The same fix is needed in every binding that uses `R$layout`, across the core, ui.view, support, and base packages. Any remaining occurrences probably still need a look. A compile of the affected modules is the real check. A simple inflate test per binding would also confirm that the right layout resolves.